The print-to-retail store info section in checkout keeps leftover state. After a store has been shown, the section can be redrawn with no store selected. When that happens, the edit icon and the section title stay as they were customized for the earlier store instead of going back to their defaults. Empty redraws should always show the default edit icon and the standard print-to-retail title, so stale store details never stick.

During setup, the util finds mEditStoreIcon and mSectionTitle and sets the title to sf_print_to_retail_activity_title. In the populated branch, both views probably get changed to reflect the chosen store. In the else branch, only hideViews() runs, and nothing undoes those changes. The object is probably reused across redraws, so after a store is cleared the icon and title keep the last store's state. I need the section's visible pieces to go back to their initial state in the else branch.

For the title, I can reapply the same string resource the setup uses. The icon has no resource ID to point to here, and I'd rather not hardcode one that might not match the layout. So I'll keep the drawable the ImageView holds right after findViewById and restore it with setImageDrawable. This relies on getDrawable() not returning null at setup time, and on the populated branch replacing the drawable instead of mutating it in place. Both points still need a look. A test should show a store, then redraw empty, and check that the icon and title match their initial values.